In the live course list, if a user pulls up to load a second page and then leaves the screen and comes back, the list refreshes but keeps the earlier paging state. The same courses can then show up twice. Returning to the screen should reload the list cleanly, with each course shown once. The existing pull-to-refresh and load-more behaviour should stay as it is.

LiveListActivity's onResume calls initLiveData every time the screen comes back into view. The activity tracks paging in currentPage, and loading more by pulling up moves that counter forward. onResume never puts it back to 1. So after a load-more, a return reloads using the stale page state, and the entries probably get appended to, or mixed with, what is already listed. The result is duplicate courses. The simplest fix is to reset currentPage to 1 in onResume right before initLiveData, so a return behaves like a fresh first load. I would rather do this than add de-duplication in the adapter, because that would only hide a wrong request. I should still check whether initLiveData clears or replaces the list when the page is 1, as pull-down refresh appears to.

In CoursesTest I'll extend the existing lives flow. After the pull-up brings the count to 12, I note the current loading dialog and run pause() then resume() on the controller. Then I wait until a new dialog has appeared and finished showing. Next I collect every LiveBean's getCourse_id() into a set and assert that the set's size equals the adapter count, which is exactly the no-duplicates rule. The pull-down check that follows, expecting 10, must still pass.